The key derived from the user's input always uses the same fixed salt and a low iteration count, so identical input always gives an identical key. Each derivation should get its own random salt and use more iterations.

Today the key-change flow reads the data passphrase from `dataPassphraseStorage` first. It then builds a `PBEKeySpec` from `userInput` with the constant bytes of "UserInputKey" as salt and 1000 iterations at 256 bits. It derives a PBKDF2WithHmacSHA1 secret, wraps it in an `EncryptionKey`, and stores it with `userKeyStorage.store`. Because the salt is a constant, any two users who type the same input end up with the same key. I want a fresh 16-byte salt from `SecureRandom` on each call and the iteration count raised to 10000. The algorithm name and key length stay the same, so `EncryptionKey` and the storage calls are unchanged.

The salt is created locally and never stored. The key can no longer be derived again from the same input, so I still need to check whether anything recomputes the key from user input rather than loading it from `userKeyStorage`. If something does, the salt has to be persisted alongside the key. A test should show that two derivations from the same input produce different keys, and that the read passphrase is still written back after the change.